The "What's on?" programme dialog body no longer fits the rest of the player UI code. It still refers to the stock Kotlin function, unit, string and Compose layout, focus and modifier types. The sibling dialog bodies (the gate dialog, the auth form, the shared lambda content) are moving to the project's own callback, scope and helper types. This one should match them so that it builds and plugs into the same dialog plumbing. What it renders and how it behaves must not change: the title, the subtitle, the text field, the save button and the status row.

Today ProgrammeDialogContent implements Function3 and, in invoke, casts its first argument to ColumnScope. It stores a FocusRequester and builds its modifiers through Modifier.Companion, SizeKt, SpacerKt, FocusRequesterModifierKt and a ComposeJava text helper. It casts remembered callbacks to Function1 and Function0, checks for blank text with StringsKt.isBlank, and returns Unit.INSTANCE. The constructors that create it, and TvDialog, which calls it, now expect the project's own types. The sibling content classes are being switched to TriFunction, SectionScope2, NodeFactory and the androidx.compose.ui.focus.e requester type. Left alone, this class would not line up with the scope object it is given or with the callback types that StateSetterAdapter, EpgTitleAction, SlotStatusAction and PendingStateAction are typed against.

So I want a type-for-type swap. Function3 becomes TriFunction. ColumnScope becomes SectionScope2. FocusRequester becomes androidx.compose.ui.focus.e, in the field and in the constructor. Function1 becomes UnaryCallback, Function0 becomes NodeFactory, and Unit becomes UnitValue. For layout, Modifier.Companion becomes ModifierCompanion.INSTANCE, and the typed modifier locals become Modifier2. Spacers go through SpacerHelper.Spacer, with heights built by androidx.compose.foundation.layout.w.h. The full-width modifiers use w.f with the same 1.0f fraction. The focus modifier comes from androidx.compose.ui.focus.a.i, and the subtitle text from androidx.compose.material3.X0.b. The blank checks use kotlin.text.d.q. Several of these short names are unclear to me. I match them to how the sibling classes use them, and I keep every argument, including the text size of 13, the subtitle colour and the trailing flag integers.

I could instead keep the old imports and add adapter shims. But the siblings are dropping much the same import block, so a shim would leave two parallel type vocabularies in the UI layer. The constructor signature also has to change regardless, because callers hand in the new focus type. A straight swap keeps all the dialog bodies uniform.

The composer choreography must stay exactly as it is. The trace key 184416542, the replace group -1694582976 around the status branch, and the verticalSpacer call that opens the -1694579668 group all stay. So do the remember-and-update patterns, the skipToGroupEnd path and the renderBox flag values 196656, 54 and 48 with their masks 1484 and 2044. Changing any group key or changed-flag would alter the slot-table shape between recompositions. The comments in the class rely on that shape staying the same whether or not the status branch runs. The non-null check still uses KtIntrinsics.checkNotNullParameter. I leave that alone here, even though the auth form moves to Checks.requireNonNullParameter. It is worth a look later for consistency.

Whatever constructs ProgrammeDialogContent, probably the live TV screen code, has to pass the new focus requester type. The TvDialog entry point has to hand in a SectionScope2. The adapter and action classes must really implement UnaryCallback and NodeFactory, or the casts on the remembered values fail at runtime rather than at compile time. That needs checking across the other changed files.

A test should confirm that the dialog still renders the title, the channel name followed by the slot hint, and a text field that takes focus. The save button should be enabled only when the query is not blank, so whitespace-only input leaves it disabled. The status row should appear only when statusMessage is not blank. The trailing button should still reset the pending state. Recomposing with an unchanged state should skip and should not throw a ClassCastException.